The JPEG 2000 layout factory no longer builds: the raster2 JPEG 2000 image class it constructs now exists under a different name. The factory should keep producing the same JPEG 2000 raster for valid options, so JPEG 2000 output works again.

Right now Jpeg2000Factory imports Jpeg2000Image from app.image.raster2. It rejects any options that are not Jpeg2000Options with ArgumentOutOfRangeException, then returns new Jpeg2000Image(width, height, jpgOptions). As part of a wider rename across the codebase, that raster2 class is now called RasterImage, so the import and the constructor call both break. The width, height and options arguments stay the same.

The file already imports app.imaging.RasterImage, which is probably used for the factory's return type, so I can't simply import the raster2 class by its short name. Java has no import aliases. Dropping the app.imaging import would also be riskier than needed. So I remove the Jpeg2000Image import and write the raster2 type fully qualified at the one place it is constructed. The options check and its message stay as they are. A test should confirm two things. First, valid Jpeg2000Options yield an instance of app.image.raster2.RasterImage with the given dimensions. Second, other options still throw ArgumentOutOfRangeException.